The report form screen borrows small helpers from places that have nothing to do with reporting. Resource colours, list-emptiness checks, activity and intent lookup, and the loading dialog all come from the video package, and dp-to-px conversion comes from the dashboard widget. That ties the report screens to unrelated modules and makes them fragile when those modules move or change. The report screens, and the sibling report and settings pages, should rely on general shared utilities instead. What users see and how the screen behaves must stay exactly the same.

Today the report form view reaches into the video package for several helpers. It uses `ActivityHelper` to read the hosting intent (`select_key`), find the activity for the landscape chart launch, and show or dismiss the page loading dialog around each request. It uses `ListUtils.isEmpty` to decide when the field list is empty, and `ResourceUtils.getColor` to colour the right-hand filter text orange or grey depending on `effect`. Scroll-to-row math goes through `DimensionUtils.dp2px(75.0f)` from the dashboard widget package. None of these helpers are about video or dashboards. The coupling exists only because those classes happened to be nearby.

I want the report code to depend on general-purpose helpers. Resource lookup moves to `ResourceUtils2`, collection checks to `CollectionUtils`, and dp conversion to `DimenUtils`, all under `com.taobao.kepler.utils`. Context-to-activity, intent and dialog access go through `ContextHelper`. That one stays in `video.util` for now, but it is named for what it does rather than implying an activity. I considered keeping the old classes and only adding aliases. That would leave two names for the same thing and no pressure to finish the migration, so I am switching the imports and call sites outright.

Every change in this view is a one-for-one substitution, so the behaviour has to carry over exactly. `CollectionUtils.isEmpty` must treat a null `fieldList` as empty. The view calls it on `responseData.fieldList` in both response handlers and on the `fieldList` argument before `loadRptSelect`, which may be null there. If it didn't, the early return and the `showEmpty` path would change. `ContextHelper.getActivity` must unwrap a wrapped context the same way the old helper did, because the view's context may not be the activity itself. `getIntentExtra` must still return an intent I can call `getStringExtra` on. The dialog helper must be the same per-context instance, since `showPageLoading` and `dismiss` are called from different callbacks and have to hit the same dialog. `ResourceUtils2.getColor` must resolve the colour without being handed a context, as the old call did.

The surrounding logic stays untouched. That includes the dismiss on every error even when only the container spinner showed, `finishLoad` before the empty check, and the 300 ms delayed scroll by index times 75dp. I'm changing only which class supplies the helper.

The same migration has to land in the sibling views so they don't stay half-converted. `ReportFormPage` uses the activity finish, the intent extra and the tab title colours. `AlertSettingPage` uses the dialog helper and value colours, along with its other import moves. The settings page also uses the dialog helper. Other callers of the old video helpers probably exist elsewhere and still need a look before the old classes can be retired.

Tests should pin down the helpers' contracts rather than the view. `CollectionUtils.isEmpty` should return true for both null and an empty list. `DimenUtils.dp2px(75.0f)` should return the same value the old conversion did at a given density. `ContextHelper.getActivity` should return the activity from both a plain and a wrapped context. Repeated `getDialogHelper` calls on one context should return a helper that dismisses the dialog it showed. A quick manual pass should also cover the report screen: the empty state, the filter colour toggle, and the chart launch.